The gift item binding and its sibling layout bindings expose their lifecycle through methods with unclear one-letter names. They do not line up with the standard data-binding contract that callers expect: invalidateAll, hasPendingBindings and the rebind step. Each binding should fit that contract under its usual names. Because these layouts declare no variables, each should refuse any variable or field change, so the classes are readable and work with the binding base class.

Today GiftItemBindingImpl's constructor clears the root layout's tag, then calls a(root) and c(). c() sets mDirtyFlags to 0x1L under the lock and calls f() outside it. d() reports true while any flag bit is nonzero, and b() swaps the flags to zero without touching any view. By their behaviour these are the root-tag setup, invalidate-all, pending-check, request-rebind and execute steps, but their names are unclear. Nothing says these classes match the base binding's lifecycle. The base probably declares the standard names, and also field-change and variable hooks that these overrides never supply.

I'll rename each method to its standard name: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll also add onFieldChange and setVariable, both returning false, since none of these layouts binds a variable. The flag logic stays exactly as it is, including the unlocked call to requestRebind. The same edit has to go into RewardBindingImpl, CoinList, TabPage, RankTriple, GiftPanel and TabPager, and the base class needs a look. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false for any id.